The photo effects code carries a saturation helper that only two effects use: effect 3, which strengthens colours, and effect 15, which turns the photo grey. The existing matrix and tone helpers can already express both looks, so the extra helper adds code to maintain for no gain. I want it gone, with both effects expressed through the existing helpers, and every effect producing the same pixels as it does today.

Today saturation(view, s) computes r = 0.299(1−s), g = 0.587(1−s) and b = 0.114(1−s), then calls matrix with each diagonal entry raised by s and zero offsets. Effect 3 calls it with s = 2 and effect 15 with s = 0. At s = 0 the result is rows of 0.299, 0.587, 0.114 with zero offsets, which is exactly what tone(view, 0, 0, 0) produces. At s = 2 the off-diagonal weights become −0.299, −0.587 and −0.114, and the diagonal becomes 1.701, 1.413 and 1.886. I can write that matrix out directly. Both effects still go through the same matrix path, and I expect rounding and clamping to 0–255 to apply as they do now, so results should match pixel for pixel.

I could keep saturation and rewrite the grey effect on top of it, but it has only these two callers. Tone already describes "grey plus a colour", and the stronger-colour effect is a single matrix call. Inlining the numbers costs readability for effect 3 only. While I'm here, I'm also turning the Javadoc on pixels into a line comment to match the other private helpers, and adding a comma to tone's comment. A test should run effects 3 and 15 on a small bitmap, including a saturated pixel and a mid-grey pixel, and check that the output equals what the s = 2 and s = 0 matrices produce.